Tapping a related video in the player screen builds the next-screen intent by casting each element of the related adapter's video list to Video. The list's element type is not carried through, so these casts clutter the code and a wrong element type would only fail at run time. The handler should read video fields directly, with the compiler checking the type.

In the click handler, I build an Intent for PlayVieoActivity with the extras "videoRelative", "viewCount", "loveCount", "thumbCategory", "path", "itemID" and "title". For every field except "videoRelative", it calls relatedAdapter.getVideos().get(position) and casts the result to Video. That cast is needed only because getVideos() probably exposes a raw or loosely typed list. The real fix belongs in the adapter: getVideos(), and the list behind it, should be declared as a list of Video. Once that is in place, these casts are redundant and I drop them. Leaving the casts in would hide whether the typing actually took effect.

Nothing else in the click handler changes: the extra keys, the values passed and the startActivity call stay the same. I still need to check every other caller of getVideos() and whatever fills the adapter's list, since those places must now supply Video objects. Caching the element in a local variable would be tidier, but I keep this focused on typing. A test should click a related item and check that the started intent carries the matching view count, love count, thumb category, play URL, item id and title.